This activity still has leftover redundant casts, such as an argument cast to Object for a playlist comparison and a null cast to View when clearing the refresh indicator. They add noise and trigger lint warnings. It should read cleanly, in line with the sibling audio activities, with no change in behaviour.

When restoring the service's playlist, the activity calls servicePlaylist.isSameAs with currentPlaylist cast to Object. In hideRefreshProgress it clears the action view with a null cast to View. Neither cast adds information. A cast only matters when it steers overload resolution. For setActionView, the other overload takes an int, and null cannot bind to a primitive, so a bare null still resolves to the View version. For isSameAs, dropping the cast is harmless only if there is no narrower overload, such as one taking a Playlist. That still needs a look before I touch it, because otherwise the call would silently switch methods.

I am making the same cleanup in the sibling activities and the playlist manager, so the audio classes stay consistent. Behaviour must not change. A useful check is that hiding the refresh progress still clears the spinner and resets progressRunning. Another is that restoring an identical playlist still skips the hand-over to the service.